When the XPDL document for a workflow package fails to build, serialization currently gives no clear failure. The exception is silently discarded and the caller ends up with a confusing error or empty output. The failure should be reported clearly, and its cause should be logged, so problems can be diagnosed.

Right now `getDocument` wraps the whole build in a try block. Its catch swallows any `Exception` and returns null without logging anything. `serialize` then passes that null document on to dom4j's `XMLWriter`, which writes to the caller's stream. That probably fails later with an unhelpful NullPointerException or produces nothing useful, and the real cause is gone either way.

I could change `getDocument` to rethrow. But other callers may rely on its null return, so I keep that contract. Instead, the catch logs the exception through `log.error` so the stack trace survives. In `serialize` I check for null before creating the `XMLWriter` and throw an `XPDLXMLException`, which the method already declares, so callers need no changes. A test should force `getDocument` to fail and assert that `serialize` throws `XPDLXMLException` and writes nothing to the stream.